The order review and order detail screens break when things go wrong. If the camera or album returns no readable picture, the review screen carries on as if it had a bitmap. If the image upload gets a non-successful HTTP reply, the progress dialog stays up and the user gets no message. Tapping submit before the order's goods have loaded, or tapping copy on the detail screen after its load failed, acts on data that is not there. Failed loads and uploads should close the dialog, show a message, and leave every button harmless.

In AddEvaluateActivity the picture result handler calls changeAndUplodeHeadImg and Bitmap.createScaledBitmap without first checking whether it got a bitmap. The upload callback only handles the successful response, so a failing HTTP status falls through with showPrDialog still up. The submit listener writes isShow and the scores straight into mBean, which is null until the order's goods arrive. When the order is not in the reviewable state it probably never arrives. OidleDetailActivity has the same problems. QueryData does nothing for an unsuccessful response, so its dialog stays open, and the copy listener dereferences mHomeShopBean.getOrderInfo() unconditionally.

I want guards where the code uses the data, not a broader try/catch. If the bitmap is null I show "获取图片失败" and return, and I also guard a null path from saveBitMapToFile. In the upload, the non-success branch calls dissPrDialog, passes the body to ToggleTokenAndException the way the other paths do, and shows "上传失败！". QueryData gets the same treatment with "请求异常". Submit and copy return early while their bean, or the bean's order info, is null. Disabling the buttons instead would mean tracking state across every load path.

The tests should check each of these. In the existing review flow, picking no file must toast "获取图片失败" and still allow a retry. A new test starts the review screen for an order that is not awaiting review, expects "订单不是待评价状态", and clicks submit without crashing. It then makes the server fail and expects "上传失败！" with ShadowDialog.getLatestDialog() no longer showing. Finally it opens the detail screen, expects "请求异常" with the dialog closed, and clicks copy_no.